The day counter sometimes shows one day too few when the span between the two chosen dates crosses a daylight-saving change. The lost hour makes the elapsed time fall short of a full day multiple, and truncation drops a day. It should count calendar days correctly across DST transitions.

Right now both calendars are normalised. The hunk shows seconds and milliseconds (fields 13 and 14) zeroed on end, and probably the hour and minute too. The code then takes Math.abs of the raw UTC millisecond difference and converts it with TimeUnit.DAYS.convert, which truncates. When the range crosses a spring-forward transition, local midnight to local midnight is one hour short of a day multiple, so truncation loses a whole day. A fall-back crossing gives an extra hour, which truncation happens to hide.

I'll shift each instant into local wall-clock time before subtracting. For each calendar I add its own ZONE_OFFSET and DST_OFFSET. Then two local midnights always differ by an exact multiple of 24 hours. The Math.abs and truncation behaviour stay as they are. Rounding the raw difference would also work, but it would hide rather than remove the offset. Tests should pin down a span across a spring-forward date and a fall-back date in a DST zone, the reversed order, and same-day input giving zero.